Helpers and callbacks used by the browser's popups are named inconsistently. The same dp-to-pixel conversion goes by several names, and tab and menu listener callbacks have names that no longer match how the other popups and listeners refer to them. I want one consistent set of names throughout, so callers read alike and nobody has to guess which variant to use. Behavior must not change.

In this popup class, `show` makes the popup the screen height minus 42dp. In landscape it moves the popup down by 74dp and makes it 26dp shorter. Each of those conversions goes through `DisplayUtils.dip2px`, while other classes convert the same way through `dpToPx` and, in the settings click listener, probably through `setPopupSize`. The close-tab path has the same problem. When only one tab remains, it removes the tab, sends event 103 with argument 0 through `onMenuEvent`, and dismisses the popup. Otherwise it calls `onTabClosed` and enables the new tab button again. The new-tab and item-click listeners send their events 100 and 102 through `onMenuEvent` as well. I am settling on `dipToPx` for the conversion and on `onPositionChanged` and `onTabChanged` for the listener. I am renaming rather than adding aliases, because aliases would leave the inconsistency in place.

This is a rename only, so every event code, argument, dp value and branch stays exactly as it is. Other files move with this one: the quick setting popup and its item listener, the nav new-tab and item listeners, the anchored popup, the grid and shortcut cards, and the settings detail listener. Each class that implements the listener interface still needs a look so that it is renamed too, or the build breaks. A test should check that popup height and offset still come out the same in portrait and landscape. It should also check that closing the last tab still sends (103, 0), and that closing any other tab passes that tab to the listener and enables the button.